The reset-colour click handler in settings works with unclear names. It reads and writes a shared field called selectedOption that actually stores the user's gender, and it calls an opaque host.z() to get resources. This makes the logic hard to follow. I want it to use plainly named members with the same behaviour.

Right now the handler tests SettingsFragment.workout.selectedOption == 1 and, if so, sets flags[0] to true. It then clears the filter on darkIcon, tints grayIcon with R.color.colorgray taken from host.z(), sets the field back to 0, and repopulates settings. The field holds the gender value (1 stands for woman, judging by the new gender-select handler), and z() is probably the fragment's resources getter under an unclear name. So I rename the field to gender and call host.getResources() instead. I am not adding any wrappers or aliases.

The order has to stay as it is. The check must run before gender is reset to 0, because callers read the shared flags[0]. I also update the comment that mentions selectedOption. Other code has to move with the rename: UnitChoiceListener should use preferences.getGender(), and every other reader of the old name still needs checking. A test should confirm that flags[0] is set only when gender was 1, and that gender ends at 0.